The search screen has three related bugs. If I type a keyword, delete it, and press the search key, a search still runs for the deleted text. After a category pick, typing in the default search mode no longer shows keyword suggestions and is not treated as a keyword search. After I clear the history and then search again, returning to the screen shows the clear button but the history list stays hidden. The wanted behaviour: an empty box does nothing, typing in the default mode always gives keyword suggestions and searches, and new history reappears on return.

In `SearchActivity`, the text watcher stores the trimmed text into `m_KeyWord` and `m_KeyName` whenever the text is non-empty. It only calls `keywordmatch()` when `m_SearchType` is already "keywordSearch". When the text becomes empty, it clears the key-match adapter but leaves `m_KeyWord` and `m_KeyName` holding the last value. So an IME search on an empty box probably still acts on stale text. `m_SearchType` is probably also set by other routes, such as picking a category. After that, typing while the spinner sits at its first position no longer counts as a keyword search, and suggestions stop. Where history is rebuilt, `search_clear_textview` is made visible, but `search_listview` is not. Once clearing history hides the list, it stays hidden even after new entries exist.

The fixes stay small and local. In the empty branch, I blank `m_KeyWord` and `m_KeyName` so later checks see nothing to search. In the non-empty branch, I reset `m_SearchType` to "keywordSearch" when `search_header_spinner.getSelectedItemPosition()` is 0, before the existing match check. I could reset the type in the category or OEM handlers instead, but the spinner is what the user sees. Deriving the mode from it at typing time covers every path that changed the type. In the history branch, I make `search_listview` visible next to the clear button. Presumably the empty-history path already hides both, since clearing leaves the list hidden.

Edge cases: whitespace-only text goes to the empty branch, because the check trims first. Other spinner positions keep whatever type they set, which I leave alone.

The test extends the existing flow. It types a word, clears it, fires `IME_ACTION_SEARCH`, and asserts that no activity starts. It types "刹车", waits for three key-match rows, and checks that choosing a match after the earlier category search is a "keywordSearch". That entry enters history, so the expected list grows to five entries and five rows. For the visibility fix, I need control over the lifecycle, so I build the second activity with `Robolectric.buildActivity` and keep the controller. After clearing history, I search once, cycle pause and resume, and assert the list is shown with one row. That needs `assertTrue` and the `Robolectric` and `ActivityController` imports.